On the nearby screen, when coarse-location permission hasn't been granted yet, the app asks for it, but after the user grants it nothing happens. Location never starts until the screen is reopened. Once the user grants permission, location lookup should start right away so nearby results load.

Right now checkJurisdiction checks ACCESS_COARSE_LOCATION. If it is already granted, it calls checkLocation. If not, it only fires the permission request, and the activity never handles the answer. So a first-time user who taps "allow" gets a screen that stays empty until they come back. The fix is to override onRequestPermissionsResult, call super, and call checkLocation when the request code matches WRITE_COARSE_LOCATION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. I'll also update the comment in checkJurisdiction so it says where location starts in each case.

I'm routing back to checkLocation rather than calling checkJurisdiction again, because that would re-check the permission and could loop on another request. Guarding on grantResults.length handles the empty array Android returns when the request is cancelled. If the user denies, the screen does nothing, as before. A test should show that a grant triggers checkLocation, while a denial, an empty result, or a different request code does not.